On the house loan result screen, rotating the device or having the system recreate the activity (for example after a process restore) loses the loan figures. The equal-installment and equal-principal pages come back without the values that were calculated from the user's input. After recreation the pages should show exactly the same monthly payment, difference, interest and total as before. Users rotate phones all the time, so a calculator that forgets its results on rotation looks broken. The house loan test should cover this too.

The fragments get their figures only through init, which sets fields such as principal2 and annualRate2 on the instance and returns it. When the activity is recreated, the FragmentManager builds new fragment instances through the no-argument constructor. Nothing calls init on those, so the fields are at their defaults and the pages have nothing to show. The fix belongs in both EqualInstallmentFragment and EqualPrincipalFragment. init should also store its inputs (mode, months, loan1, rate1, loan2, rate2) as a double array in the arguments bundle. Overriding onHandleArguments then replays init from that array. Arguments survive recreation, so this covers rotation and process restore alike. mode and months are ints but fit exactly in a double and are cast back. I probably need to check that BaseFragment calls onHandleArguments before the views are filled.

The test currently drops the activity and keeps only the pager, so it cannot recreate anything. I will keep the ActivityController<HouseLoanResultActivity> as a field, call recreate() on it, and look up the pager again. The figures helper reads each page through the adapter's getItem. After recreation that is probably not the fragment on screen, since the adapter may build a fresh one that has no view. The helper should instead read from the activity's support FragmentManager with getFragments().get(page). That takes the FragmentActivity from the pager's context and works before and after recreation. This assumes the fragment list follows page order.

The test should recreate after the existing checks and then assert that page 0 and page 1 show the same strings as before, "6544.44 57.07 157.07" and "8250.00 17.01 49.20 149.20".